The My Documents screen's generated binding no longer lines up with its view model. It still asks for the error, loading and refreshing state under accessor names the view model no longer provides, so the binding is out of step with the current view model. The screen should again observe the view model's live error, loading and refreshing state, so the error view, progress indicator and pull-to-refresh spinner follow the real state.

In ActivityMyDocumentsBindingImpl, executeBindings reads three LiveData values from the view model through getError1, getIsLoading and getIsRefreshing. The error and loading values are each fetched in two separate dirty-flag branches and refreshing in one. Each result goes to updateLiveDataRegistration: slot 0 for the error, 2 for loading, 3 for refreshing. The view model's LiveData accessors now go by getHasErrorLive, getLoadingLive and getRefreshingLive, so every read site has to point at those names. I could add aliases with the old names on the view model. That would leave two names for the same state, and the other bindings in this round are moving to the view models' current accessor names too. So I retarget the calls here instead.

The rest of the flow stays as it is. The slot indices are unchanged, and the null-view-model path still leaves the local null. That null is still registered, which drops an observer left from an earlier view model. Both error sites and both loading sites must change together, or one branch would quietly observe something different. The "read viewModel.error1" style comments will be out of date afterwards, and the layout expressions feeding this binding probably need a look so a regeneration doesn't bring the old names back. A test should bind a view model, toggle each of the three LiveData values and check the matching view updates. It should also swap in a new view model, or null, and confirm the old LiveData no longer drives the views.